When the library reloads more than once in quick succession, for example when sync finishes twice in a row, the favorites list shows the same novels several times. Each novel, and the current-novel header, should appear exactly once however many loads overlap. The list should also be changed only on the main thread, where the adapter reads it.

Today the load clears `favoriteDS.libraryItems` on main and then starts `dataManager.onSingleRealm()`. Inside `map`, `loadLocalNovelBookmarks` adds the current-novel HEADER at index 0 and then appends every sorted novel, writing straight into the shared list from the Realm/io side. Only the reload call happens back on main. If two loads overlap, both clears run before either background fill, so both fills append to the same list and every row is doubled. The adapter also reads a list that another thread is changing.

I'll make `loadLocalNovelBookmarks` build and return a local `List<LibraryItem>`, with the header still at position 0 when `getNovelNow()` exists. The `ioToMain` compose will carry that list, and the subscriber will clear and addAll on main before calling `reloadNovelFavorite`. Each completed load then replaces the contents instead of adding to them, so the last one to finish wins and nothing is duplicated. I'm keeping the early clear and reload on main so the view still empties right away. I could instead cancel the earlier subscription, but doing the replacement on main is simpler and also removes the cross-thread writes. The test should trigger sync-finish twice, idle the main looper and the Realm thread, and check that the adapter's names match the title-sorted list exactly, with the header and each novel row appearing once.